Each WebView screen gets its settings object through a local variable, but the name is inconsistent. Most screens, including the outcome one, call it `webSettings2`, and the eligibility screen calls it `webSettings1`. The numbers mean nothing, and a reader is left looking for a first or second settings object that doesn't exist. The same local should have one plain name on every screen, and behaviour should not change.

In the outcome activity, `myWebViewOut.getSettings()` is stored in a local called `webSettings2`. That local then turns on JavaScript, overview mode, wide viewport and zoom support, enables built-in zoom, and hides the on-screen zoom controls. There is only one settings object here, so the trailing digit carries no meaning. It probably comes from copying the same block between screens. The payment, editprint, duration, objective and progressreport activities use the identical block with `webSettings2`, and eligibility uses `webSettings1`.

I am renaming the local to `webSettings` in all seven activities. I am not pulling the setup into a shared helper. That would be a bigger structural change, and the goal here is only consistent naming. Every setter call and its argument stays exactly the same. The scrollbar calls and the `MyWebViewClient` assignment also stay the same. The variable is local to `onCreate`, so nothing outside the method is affected. I still need to check that nothing else in each method uses the old name. No test is needed beyond confirming that the project compiles and each screen loads its page as before.